The "Read JSON path" action declares its result variable as a String, but its own description says the value can be any JSON value: a string, number, boolean, list or map. Other configuration screens and type checks then treat it wrongly. The declared variable type should match what the action actually stores.

The bean info for the read JSON path action registers the "variableName" property with a descriptor whose variable value class is String. The description text for that same property says the variable holds a JSON value, which can be a String, Integer, Double, Boolean, a List for arrays, or a Map for objects. So the declared type is too narrow. Anything that relies on the variable value class, such as code completion or type hints for later uses of the variable, probably assumes a String and misleads users who get a list or map back.

The common supertype of all those possibilities is Object, so I am setting the variable value class to Object.class. Picking one of the more specific types would only be correct for some JSON paths. No label or description text needs to change, since the description already documents the possible types. Whether other JSON action bean infos declare their result types the same way still needs a look. A test should check that the descriptor reports Object as the variable value class.